The message view holders were moved onto a reworked base class. It renames the bind, click and view-lookup hooks, exposes the item's root view under a new name, and no longer declares the extra-width and extra-height hooks. TaskViewHolder still targets the old API, so it no longer compiles.

Please bring it in line with the base class and with the current TaskAttachment and TaskValueAdapter accessors. Task messages must keep working as before:

- The task name, value list, tips and bottom bar render as they do now.
- Tapping a task still shows the "未获取到请求参数" toast when the request data is incomplete.
- On flavors 1 and 5, tapping still dispatches the command.

Right now TaskViewHolder works through a set of old hooks. It overrides bindData to fill the task name, the value list and the bottom bar, and findViews to look up its views through a field called view. It overrides onItemClick to read the IMTaskBean from the attachment and hand its command and request body to CmdDispatcher. That dispatch happens only when AppFlavor.getFlavor() is 1 or 5. If the bean is missing, or its cmd or reqBodyJson is empty, it shows the toast instead. It also marks getExtraWidth and getExtraHeight as overrides, both returning 0. The other holders are moving to bindContent, initViews, onContentClick and rootView, and some of them already use rootView. This file is one of the holders that has not caught up.

The fix is mostly mechanical renaming. bindData becomes bindContent, findViews becomes initViews and onItemClick becomes onContentClick. Every use of view becomes rootView, including the findViewById calls, the context for the toast, the Activity cast for CmdDispatcher and the contexts for the adapter and the layout manager. I also update the comment about the detail button so it refers to bindContent. Two collaborators are probably renamed alongside this, and I need to confirm their exact names before compiling. The attachment's accessor is now getTaskBean instead of getData. The adapter's setter is now setItems instead of setData.

For getExtraWidth and getExtraHeight, I could delete them, since the base class no longer declares them. But ServiceReturnAmountViewHolder and StickerViewHolder keep them as plain protected methods returning 0, with only the @Override removed. I will do the same here so the holders stay consistent and the change stays small. Whether anything still calls them is worth a look later; that is separate from this fix.

The behaviour has to stay exactly as it is. A null attachment or a null bean makes bindContent return early. A click with an empty cmd or reqBodyJson shows the toast and returns. A valid click on a flavor other than 1 or 5 does nothing. The cast of rootView.getContext() to Activity assumes the same thing the old code did, namely that the context is an Activity. I am not changing that assumption here. The value layout still hides or shows based on the same condition as before, and only the setter name changes.

A test should cover these cases:

- Binding a message with a null bean leaves the views untouched.
- A bean with values makes valueLayout visible and feeds the list to the adapter.
- A click with an empty cmd or reqBodyJson shows "未获取到请求参数" and does not dispatch.
- A valid bean dispatches only under flavors 1 and 5.

Above all, the holder has to compile against the new base class. Its renamed hooks must be the ones the base actually calls, and a misspelled name would still be caught by @Override on those methods.